When the financial module answers a storage request with a success status but no data bytes, FStorage's record count, add and update calls should report -1 (failure) and not break or return a made-up value. Callers need a clear signal that nothing came back.

The FStorage calls getRecordCount, addRecord and updateRecord send requests under 0x02, 0xC1 with sub-commands 0x02, 0x03 and 0x04. They probably read their result from the data that follows the status byte. If the board replies with status "07" and no data, that read probably runs past the end of the buffer or yields a meaningless number. The other tests in this change cover the same kind of edge: FICCard handling a 6A83 response, FManager's date arriving in parts, Bluetooth reads ending when the link drops. I want each storage call to check that a reply actually carries data before decoding it, and to return -1 otherwise. That matches the existing failure convention, and it is better than throwing, because callers already compare against -1.

The test queues data-less answers for all three sub-commands and asserts -1 from each call. The updateRecord call passes 7, then null for two arguments, then "VOID". The existing test, where sub-command 0x04 answers with a single zero byte, must keep passing, so an empty payload has to be told apart from a zero value. The shared reply-parsing helper still needs a look to see whether the check belongs there.